Two glitches show up in the intro screen's paged scrollers. A horizontal fling is treated as finished as soon as its offset passes the scroller's height rather than when it actually stops, so the page can snap before the fling has run its course. Separately, when the handset picture stays the same size into the next band and switches to matching its right edge, the new picture is not drawn until the view's size changes again. Flings should settle where they end, and the handset should be redrawn at once. The intro test should cover both.

In PagedScrollView, onScrollChanged counts a fling as settled when a step is under 2 px, when l reaches 0, or when l is at least getMeasuredHeight(). The last check compares a horizontal offset against a vertical size. In a scroller whose height is smaller than its scrollable width, any fling that moves past that many pixels fires onSettle early and clears the flag, so the snap logic runs mid-fling. The bound I actually mean is the end of the content: the child's measured width minus the scroller's own measured width. I'm keeping the other two conditions and the once-per-fling reset as they are. I'll use getChildAt(0) directly, which assumes the scroller always has its one child by the time it scrolls. That seems a fair assumption for a HorizontalScrollView here, but it's worth a quick look.

EdgeMatchImageView builds its MATCH_* bitmap only in onSizeChanged. setImageBitmap in those modes just stores the source, so a bitmap handed over after layout stays invisible until the size changes again. When the handset keeps its size across bands, that never happens. Rather than copying the cropping code into setImageBitmap, I'll have setImageBitmap call onSizeChanged with the current width and height. The existing guard already skips the work when the size is zero, so calling it before layout does no harm. The comments in both methods need updating to match.

In MainActivityTest I'll drive the second PagedScrollView found under IntroView. After a fling(4000) and scrolls to width and then twice the width, idling should leave scrollX at exactly twice the width. A single-pixel nudge past that should then settle at the snapped offset the intro computes, (int)(width * 3 * 3.8f / 12). For the handset, I'll scroll to 72% and then 76% of three widths, idling between the two. The drawable's bitmap width should then equal the view's width, which shows the right-edge bitmap was rebuilt without any size change.